The revision-selection dialog and the code around it use type names that say nothing about what the types do: LabelProvider4, LogCache2, Revision2, DateColumn2, AuthorColumn2, RefreshAction6, RevisionComparator5 and InvalidPathException2. Readers have to open each class to learn its role, and numbered twins such as AuthorColumn and AuthorColumn2 are easy to confuse. I want these types to have descriptive names that state their purpose, used the same way across the dialog, the property panel, the branch graph, the externals editor and the trunk/branch/tag panel. Behaviour must not change.

The dialog implements LabelProvider4 and also holds one as logProvider. Elsewhere the same interface is taken by PropertyPanelModel, BranchGraph.build and createBranch, and ExternalsEditor.getLogProvider returns RepositoryLabels.INSTANCE as one. Looking at those uses, its job is to turn repository URLs into display text, so I am naming it RepositoryUrlFormatter. Revision2 is the revision value behind selectedRevision, the peg revision in ExternalsEditor and the snapshot in TrunkBranchTagPanel. Its helpers are of, valueOrDefault, parseRevision and withRevision, so PegRevision describes it better. It is unclear why these types carry numeric suffixes at all, and the numbers tell a reader nothing.

The other types get names for what they actually do. LogCache2 is the loader that shares the CommitListCache and is handed to LogCacheController, so it becomes SortedLogEntryStore. DateColumn2 becomes CommitTimeColumn and AuthorColumn2 becomes RevisionAuthorColumn. That second rename matters most, because the dialog adds both AuthorColumn2 and AuthorColumn(this) next to each other, PropertyPanelModel adds both AuthorColumn2 and AuthorColumn(this.repository), and the numbered name hides how the two differ. RevisionComparator5 is added to the column list in PropertyPanelModel.createMenu, so it is a column, and it becomes RevisionNumberColumn. RefreshAction6 is built in this dialog with "Refresh", so I name it after the dialog as RevisionSelectRefreshAction. InvalidPathException2 is thrown by buildModel and reported against a field, so InvalidFieldException fits.

I could leave the names alone and add class comments, or add the new names as subclasses or aliases and deprecate the old ones. Comments do not help at the places the types are used, and that is where the confusion happens. Aliases would leave two names for one concept, which is the problem I am trying to remove. As far as I can tell these types are internal to the application, so I will do a plain rename everywhere they appear. I still need to check that nothing outside the module refers to them, for example through reflection or configuration.

Every caller has to change at the same time. In this dialog that means the implements clause, the logProvider field and constructor parameter, the loader field and its construction, the column setup, refreshAction, the code that sets selectedRevision from revisionField.getRevision(), and the public getSelectedRevision, whose return type changes. Any code that calls that getter needs updating too. TrunkBranchTagPanel overrides getSnapshot, setSnapshot and buildModel, so the View base type it extends, and the other path panel it delegates to, must use the new names or it will not compile. The throws clauses and catch blocks for InvalidFieldException also have to match. Files I am not editing directly still need a search for the old names.

The rename must keep behaviour the same in the details. The conditional stays: a null revision still gives a null selectedRevision. The comment in TrunkBranchTagPanel that a null snapshot leaves the revision unset still holds, because valueOrDefault is called with a null default. CommitTimeColumn keeps taking the revision cache in this dialog and the format settings in PropertyPanelModel, exactly as DateColumn2 did. Column order in both tables does not change.

No test should need new logic. The build compiling and the existing tests passing are the main check. If I add a test, it should pin that getSelectedRevision returns PegRevision.of of the entered number when the revision field has a value and null when it is empty. It should also check that the column lists built by PropertyPanelModel.createMenu and by the dialog keep their order and their count.